Today the engine a backend builds can only draw what it holds itself. It offers visuals no way to make instances, so the level keeps no visuals. It also cannot take part when the game's own Improved Transparency is on, so instanced translucent geometry misses the game's order-independent pass. The Engine contract should let an engine hand out instancers and take over native Improved Transparency. Engines that cannot do either should keep working unchanged.

The Engine interface currently exposes rendering hooks such as renderCrumbling and a Sodium-specific translucent OIT path, but nothing that gives the visualization manager an InstancerProvider. Because of that, the manager cannot create visuals for entities or block entities. There is also no hook for the vanilla Improved Transparency path, so the level's translucent stages cannot be replayed with the engine's translucent instances mixed in. The built-in engine now implements both, and the manager needs to reach them through the interface.

I'm adding two default methods rather than abstract ones, so that other Engine implementations keep compiling and simply opt out. instancerProvider() returns a nullable provider, and null means the level keeps no visuals. The manager's update loop must check for null and return early, and the Javadoc says so. renderNativeTranslucentOit takes the replay object and returns false by default, and the caller has to treat false as a refusal. The interface then depends on NativeOitReplay from the backend package, a layering wrinkle I'll accept for now. Tests should check that the default engine returns null and false. They should also check that the real engine's native OIT variants compile and link, and that visuals are created, updated and removed when a provider exists.